The missed-call photo test is still marked pending. The notification half passes, but the check on the intercom history opened from that notification never sees the full-screen photo, even after a minute of waiting. The test should pass and show what a user gets: the history opened from a missed-call notification that names a caller opens that call's camera snapshot full screen, in the camera's shape. The history list should also show that missed call with its photo. Without this, a regression in how missed-call photos reach the user would go unnoticed.

Today the test builds `IntercomHistoryActivity` from the notification's intent after logging a `HANDSET_CALL` event with a snapshot. It then searches every fragment's child fragment manager for a `HistoryFullScreenDialog`. It waits until the `historyFullScreenImg` view holds a `BitmapDrawable` whose bitmap is exactly 640 wide. A comment at the top of the file records that this wait never succeeds, while the notification assertions before it pass.

The image loader is Coil 3, which probably crossfades from the placeholder. If so, the view's drawable is a `CrossfadeDrawable` and not a `BitmapDrawable`, and the cast fails on every poll even after the photo has arrived. Demanding a width of exactly 640 is a second weak spot: a loader often decodes to the target view's size, so the bitmap can arrive smaller than the source. What matters to the user is that the full-screen picture is the snapshot in its 640x480 proportions. So I'll compare `640 * height` against `480 * width` and not check a fixed width.

I could turn off crossfade in the loader for tests, but that would mean changing app setup or wiring a test image loader just to suit one assertion. Instead I'll add a small private helper on `ImageView`. It takes the crossfade's end drawable when there is one, or the drawable itself otherwise, and returns its bitmap if that is a `BitmapDrawable`. Both the full-screen check and the list check can use it. I'll also look up the dialog more directly. The activity's single fragment is the `NavHostFragment`, and the dialog lives in its child fragment manager, so there's no need to flat-map over everything. Then I'll wait for a non-null bitmap and assert the ratio once it is there.

The task also says the list should show the missed call with its photo, so I'll check the row too. Under Robolectric the `intercomHistoryList` RecyclerView probably never gets a real size, so it may create no child views. Inside the wait I'll call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on each poll, so rows bind and image loads can land. I'll find the row whose `historyAddress` text is "Подъезд 3" rather than relying on its position. Then I'll wait until its `historyImage` holds a loaded bitmap, not the placeholder. The helper handles a row whose image is still mid-crossfade the same way as the dialog.

The test should pin down three things. The notification intent still carries the caller's name in `data1`. The history opened from it shows a full-screen snapshot with the camera's aspect ratio. The missed call's row in the list has its photo loaded. Once that passes, the pending note at the top of the file no longer applies and I'll remove it. The new imports needed are `Bitmap`, `TextView`, `NavHostFragment`, `RecyclerView` and Coil's `CrossfadeDrawable`.